The address confirm feature still uses opaque short type names where standard library types belong. Its address form dependency is typed as `fl0<AddressFormFeature>`, and its Rx chains are built with `o60.just` and `o60.empty`. Anyone reading or changing the screen has to guess what these names mean. The address is also uppercased with the deprecated `toUpperCase()`. I want the feature written against the plain RxJava, javax.inject and Kotlin stdlib APIs it really depends on, in line with the sibling features being cleaned up. Behaviour must stay exactly as it is.

Today AddressConfirmFeature takes its address form dependency as `fl0<AddressFormFeature>`. It is only ever used through `get()`, which is the javax.inject Provider shape. The event handlers build streams with `o60.just<FeatureEvent>` and `o60.empty<FeatureEvent>`. Given how they combine with `andThen`, `onErrorReturn` and `flatMap`, these are almost certainly RxJava's `Observable` factories. Neither name says what it is. The other features around it are moving to real names in the same pass: RecipientsListFeature now uses `Provider`, `PublishRelay` and `Maybe`, and AddressFormFeature uses `Lambda` and `Unit`. So this file is the odd one out. I will import `io.reactivex.Observable`, `javax.inject.Provider` and `java.util.Locale`, then swap the names in place.

I am choosing a direct swap over keeping aliases or wrapping the old names. The constructor parameter type changes to `Provider<AddressFormFeature>`. Whatever injects this class probably already supplies a javax Provider, but the DI wiring and any tests that build the feature with a fake still need a look. If they pass something typed as `fl0`, they have to change in the same pass.

The uppercase change needs the most care. `toUpperCase()` with no argument already uses the default locale, so `uppercase(Locale.getDefault())` keeps the current output. That includes the Turkish dotted-I behaviour. Switching to `Locale.ROOT` would quietly change what users see, so I will not. The code comment promises that buildAddressModel and the AddressChanged path render the same uppercased title. Both call sites therefore have to change together, or that promise breaks.

The control flow itself stays the same. A Dismissed form result still emits nothing, so the state is kept. ConfirmAddress still turns any failure into AddressConfirmed. SendAddressUpdate still maps failures to Error. Tests should pin down those three outcomes. They should also check that a Saved result emits AddressChanged with the saved address. Finally, the placeholder title should be the uppercased `toString()` of the address on both the initial build and after a change, ideally checked under a non-English default locale so the locale choice is covered too.